The start tests check that the Welcome screen finishes right after it hands off to the guide pager or to Login. The check runs the moment the next activity starts, but Welcome may finish slightly later. The tests should confirm that it finishes without depending on that timing.

Both start tests capture the next started activity and then at once assert `welcome.isFinishing()`. One test covers the path where permission is denied and leads to `Welcome_ViewPager`. The other covers the path where the uid is "0" and leads to `Login`. The assertion assumes Welcome calls `finish()` before, or in the same step as, starting the next screen. If Welcome finishes from a posted or delayed task, the immediate check can run too early. That would make the test fail even though the app behaves correctly.

I want to wait for the condition with `waitUntil(welcome::isFinishing)` instead of asserting it once. I could instead drain the main looper before asserting. But that bakes in one idea of how Welcome schedules its finish. Polling a condition also survives a change to a delay. I need to check that `AppTest` actually provides `waitUntil`, probably taking a condition reference. It must give up with a failure after a bounded time, not hang, so a Welcome that never finishes still fails the test. The rest of each test stays as it is: the button visibility check on the guide and the uid check before building Welcome.